The JDBC connection info tests can stall or break because the first statement on a connection looks up its database-side id, and that lookup cannot run in this build. The tests should check only the URL behaviour and should fail quickly rather than hang.

Right now backendUrlComesFromTheConnectionAndIsRemembered builds a kernel monitor and a connection for URL. It then hands the connection to a new JdbcConnectionInfo and asserts that monitor.getConnectionUrl returns URL. Along the way, the first statement on the connection tries to look up the connection's database-side id. That lookup depends on a system property whose name is empty in this build, so it cannot run here. The test's result then depends on something unrelated to the URL.

I would rather tell the monitor the id up front with monitor.setConnectionId(connection, "c1") than try to make the lookup work in the test. With the id already known, the lookup is not needed, and the test pins down only that the URL comes from the connection and is remembered. I'll leave a comment explaining why the id is seeded. I'll also put a 10-second timeout on both tests in this class, including rememberedUrlWinsOverTheDriverReport, so that a stalled lookup shows up as a failure instead of a hang. That matches the timeouts the neighbouring tests use.